The screen binding class and its sibling binding bases extend a project-local BindingMapper and take a local BindingComponent. So they don't plug into AndroidX data binding. They should be real data-binding bases, built with the standard component type, so layouts and generated code can use them.

Right now AbstractScreenBinding extends BindingMapper, and its constructor takes a BindingComponent as its first argument, followed by the root View, the app bar, the included toolbar binding and the other views. Several sibling binding bases follow the same pattern. They all pass the component, root view and an integer through to a super constructor: TextViewBinding, ViewBindingBase, BottomSheetViewHolder2, ImageCardBinding and others. Because the base type is local, nothing in AndroidX data binding treats these as ViewDataBinding instances. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent, importing both. I won't keep the local types as adapters, since ViewDataBinding already offers a constructor taking a component, root view and count.

Everything else stays as it is: the field list, the constructor's view parameters and their documented order. I change every sibling base at the same time so none is left on the old types. Anything that subclasses or constructs these bindings probably needs a look too. A compile check and a test that builds a binding against a real layout should confirm that the fields map to the right views.